The type in app.animation.update that the subtitle and audio track pickers use is now called AlbumMenuListener, not PickerAdapter. SubtitleCueAdapter still refers to the old name for its track field and constructor parameter. It needs to use the new name so the project compiles again and stays consistent.

SubtitleCueAdapter is a RecyclerView.ViewHolder that holds two things: a track reference typed as app.animation.update.PickerAdapter, and an ItemBinding. It passes binding.layoutRoot to the superclass. The track callers in app.player.tracks, SubtitleSelectAction and AudioTrackSelectAction, now take the adapter returned by SubtitleDialog.getAdapter and AudioTrackDialog.getAdapter as AlbumMenuListener. That means the type is now known under this name. This holder's import, field type and constructor parameter still use PickerAdapter, so they need updating too.

I only change the type name. The field stays public final and keeps the name track, and the constructor parameter stays subtitleTrack. Renaming those would ripple into every caller that reads holder.track. The Javadoc still mentions "the picker adapter", and that wording still reads fine. I still need to check whether any other file imports PickerAdapter. A compile is the real test here. Ideally there is also a check that constructing the holder still stores the given object in track and the binding in cue.